The hand-maintained data binding implementation classes for the payment home fragment, and several related layouts, compare variable and field ids against hard-coded integers such as 191, 130, 296 and 0. These numbers are only positions in the app's generated binding-resource ID table. Whenever a bindable variable is added, renamed or removed anywhere in the app, that table shifts. The bindings then silently set the wrong variable, or ignore it, or miss change notifications. The wanted outcome is that these classes keep resolving the right variables and observable fields across builds without anyone updating magic numbers by hand.

Right now the payment home fragment binding routes setVariable by checking 191 for noPrimaryCard, 130 for imageModel and 296 for viewModel. Each setter calls notifyPropertyChanged with the same literal. Every onChange handler, from onChangeViewModelUpcomingPaymentList through onChangeViewModelIsCanProceedOutstandingPayment, only marks its dirty flag when fieldId equals 0. None of these numbers carries meaning by itself. They are just the values the BR class held at some point for those names.

The cause of the fragility is that BR ids are assigned from the alphabetically sorted set of every bindable name in the module. Adding a variable such as a new "lease..." field to any layout pushes everything after it up by one. That can turn 296 into the wrong name entirely. In that case setVariable returns false for the real viewModel and the fragment renders empty. It may also cast an unrelated object and crash. notifyPropertyChanged would also fire for the wrong property, so two-way or dependent expressions would go stale.

I plan to import the app's BR class and reference the symbolic constants: BR.noPrimaryCard, BR.imageModel, BR.viewModel. The zero checks in the onChange handlers become BR._all. BR._all is 0 by convention, so the comparison behaves the same today. It states the intent instead, which is that any change on the observable invalidates the dependent dirty bit. I considered leaving the zero alone since it is stable. Writing BR._all keeps every id comparison in these classes uniform, and makes a missed literal easy to spot in review. Regenerating these classes through the binding compiler is another route. But they appear to be kept by hand, with custom pieces like the LayoutManageCardBinding child. So switching the references in place is the least disruptive fix.

The dirty-flag bit masks stay as they are: 0x1L through 0x800L for the observables, and 0x1000L, 0x2000L, 0x4000L for the three variables. Those are local to this class and do not depend on BR ordering. The casts in setVariable also stay unchanged, including java.lang.Boolean for noPrimaryCard and the Image and PaymentHomeViewModel types. The R import stays alongside the new BR import.

The same pattern has to be fixed in the sibling bindings, or the fix is only partial. The select-payment-option binding uses imageModel, totalPayableAmount and viewModel. The manage-card layout uses noPrimaryCard, isForChangeCard and viewModel. The new-lease landing activity compares a field id against 172 for leadDetails. The included LayoutManageCardBinding matters in particular, because the payment home fragment passes noPrimaryCard and viewModel down to it. If the parent and child disagree on ids, the card section would break even with the parent correct. I still need to sweep the remaining binding implementations for bare integer ids, and confirm that every referenced name actually exists as a bindable variable. Otherwise the build fails on a missing BR field, which is at least loud rather than silent.

For tests, I want a check that setVariable on the fragment binding returns true for BR.viewModel, BR.imageModel and BR.noPrimaryCard. It should return false for an unrelated id. An observable test should toggle one of the ObservableBoolean fields, such as isUpcomingPaymentExpand, and assert that the binding rebinds. Ideally a build with an extra bindable variable added would still pass both checks, which is exactly the regression the magic numbers invited.